The layout code in CommonUtils is hard to read. The date label, the separator block and the icon-plus-text row all emit layout nodes and build modifiers through short, unclear names such as vi3.b, vi3.f, iqj.e, iqj.n and gml.b. Nobody can tell at a glance which node property is being set, whether a spacer adds height or width, or which call draws text. I want these call sites to use names that say what they do, matching the Compose UI vocabulary that the sibling files use, with the rendered UI left exactly as it is.

Right now each node-emitting block in CommonUtils follows the same steps. It reads the composite key hash and the current composition local map, and it materializes the modifier through fn5.z. It takes vi3.b as the node factory, checks the applier, and then creates or reuses the node. After that it makes a run of UpdaterCalls.i calls with vi3.f, vi3.e, vi3.g and vi3.d, and one UpdaterCalls.h call with vi3.h. The arguments passed alongside those setters give away their roles: the measure policy goes with vi3.f, the local map with vi3.e, the hash code with vi3.g, and the materialized modifier with vi3.d. So vi3.b is the node constructor, and the four setters are set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. These map one-to-one onto ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll refer to those directly and import androidx.compose.ui.node.ComposeUiNode, the same way the other changed files already do.

I'm leaving vi3.h alone. It goes through UpdaterCalls.h, not i, and it takes no value argument, so I can't be sure which ComposeUiNode member it matches. Renaming it on a guess would make the code look clearer while possibly being wrong. It still needs a separate look.

The size modifiers need the same care. In the separator branch, iqj.e wraps spacers of 24.0f and 12.0f placed before and after the content. Those are vertical gaps, so iqj.e reads as a height modifier. In the icon row, iqj.n gives the icon 16.0f and the gap after it 4.0f. Inside a horizontal row those are widths, so iqj.n is a width modifier. The sibling files rename iqj.d to fillMaxWidth and iqj.i to size, so I'll use the same SizeModifiers naming for height and width to keep one vocabulary. gml.b is called with a string, a color, a text style and a long list of defaults ending in 131066. That is the text composable, and other files already call it TextComposables.b, so I'll match.

I'm not touching anything else that is still unclear here: lle.a, fn5.z, k8a.a, zal.y, uf4.e, ual.a and the j6l color getters. They sit outside this group of names, and renaming them properly needs its own check. A partial rename that follows the evidence is better than a sweeping one built on guesses. The one hard rule is that behaviour stays the same. Every argument, the 24/12/16/4 values, the group keys such as 940285879, the dirty-bit masks and the order of the updater calls must all stay where they are. Only the names change.

Because these names are shared, other files get the same treatment, and the sibling files already show that pattern with ComposeUiNode and SizeModifiers. I also need to confirm that SizeModifiers has height and width entries and that TextComposables exposes b with the same signature gml.b has. If either is missing, the build will fail in this file.

For verification, the main check is that the project compiles and renders the same as before. A UI or screenshot test should cover the separator case and confirm a 24 gap above the content and a 12 gap below it. It should confirm the icon row's 16-wide icon followed by a 4-wide gap before the text, and confirm the date label still shows in the neutral colour. If height and width were swapped by mistake, the separator spacing would collapse or the icon would stretch, and such a test would catch it.